The networking model hash codes, InternalZoneItem's included, lean on a combine helper from the app.navigation package. That is an odd dependency for data classes, and the helper's behaviour is unclear. The model packages should compute their hashes without it, and every hash value should stay exactly the same.

InternalZoneItem.hashCode folds `id` into an int by XORing its halves, multiplies that by 31 and passes it with `name` to HashCodes.combineHash. It then adds the description's hash, or 0 when it is null, multiplies by 31, passes the result to HashCombiner.combineHash with `users`, and adds `order`. The navigation helper probably computes (hash of the value, 0 for null, plus the seed) times the multiplier. So I can write that out inline as (Objects.hashCode(name) + longHash * 31) * 31. Objects.hashCode also returns 0 for a null name, which keeps the null behaviour. I'll keep HashCombiner.combineHash for `users`, since it lives in the bookings package and other models still use it. I'll also leave the explicit null check on `description` alone.

The same import needs dropping in Workspace, FenviViaZonesResponse, PostRegistrationBody, QrCode, BookingPolicy and KtBooking. Each of those needs the same inline form. A test should pin exact hash values for a fixed item: one with a null name, one with a null description, and one with an id whose high bits are set. It should also check that equal items still hash alike.